The lead deals error observer no longer fits the data it receives. The call it observes answers with a status response, not a collection of deals. On success its retry also calls a reload entry point on LeadDetailsActivity that is no longer the right one. The observer should accept the status response and reload the lead's deals the way the refresh path does, so that the fragment compiles and behaves like the rest of the screen.

LeadDealsErrorObserver is typed as Observer<Resource<Collection<LeadDeals>>>, but the action it watches returns a StatusResponse. It doesn't draw a list. On any response it hides loadingRl and, when shouldRetry is set and the host is LeadDetailsActivity, calls initializeDeals(2). Other observers are being retyped to concrete response types at the same time. LeadDealsLoadObserver now takes List<LeadDeals>, and the create and edit observers take Resource<StatusResponse>. LeadDealsRefreshHelper switches to populateViews(2). So I change this observer to Resource<StatusResponse>, add the import, and call populateViews(2) to match. Keeping Collection<LeadDeals> here would leave the fragment observing a LiveData of the wrong type.

The activity guard stays as it is, so hosts other than LeadDetailsActivity still skip the reload. The onChanged body may read fields assuming deals data, and that part still needs a look. The LeadDeals import is probably unused now. Wherever the fragment registers this observer, it must pass a LiveData<Resource<StatusResponse>>. A test should check that a success response inside LeadDetailsActivity calls populateViews(2), and that nothing is called under another host.